Analytics calls in the payment code go through several differently named methods for what is the same action of sending an event. Some call sites cast to EventDispatcher and use report, dispatch or reportOnResult. Others cast to EventReporter and use report or reportEvent. This makes the reporting path hard to follow and hard to search. It also invites mismatched casts. The wanted outcome is one consistent entry point on the dispatcher for fire-and-forget events, and one for events tied to a pending result, used everywhere. The events themselves must stay exactly as they are today.

In PaymentForm, the card-input event handler casts eventReporter to EventDispatcher and calls report for each branch. The focus-change branch reports EventFactory.focusChanged with the input type, focus flag and scenario. The text-change branch reports "payment_form_card_entered" with card_number_length and scenario, or fieldEdited for the other fields. The complete branch maps ordinals 0, 1 and 2 to card number, expiration and CVN completion, and any other ordinal returns without reporting. The error branch reports errorOccurred with the message. The logic is fine. The problem is naming: elsewhere the same dispatcher is called through dispatch, reportOnResult, or an EventReporter cast with reportEvent.

I want a single name for the plain case, so I'm standardizing on dispatchEvent across PaymentForm, PaymentActionHandler, PaymentStateHandler, the bind-card fragment and lambda, ViewModelInitAction and PaymentResponseHandler. For the promise-bound case I'm using sendEvent. This replaces reportOnResult and the two-argument reportEvent in OauthTokenDropper, RetryStrategyHandler, PaymentRequestHandler and the verification path. I could keep report and add aliases instead, but several overlapping names are exactly what makes this confusing. Moving the EventReporter-cast call sites onto EventDispatcher also means one type owns the surface. Those files need their import switched, or added in the case of BindCardFragment.

I'm only renaming calls in PaymentForm. Every branch, argument, event name, parameter key and early return stays as it is, including the silent return for an unmatched completion ordinal. The casts assume the runtime object is an EventDispatcher. The bind-card and ViewModelInitAction sites used to cast to EventReporter, so I still need to check that the objects held by paymentApi.value and lazyPaymentConfig.value actually implement EventDispatcher. If they don't, the cast fails at runtime. The EventDispatcher interface itself has to declare dispatchEvent and sendEvent. I also have to decide whether the old names are removed or kept as deprecated forwarders, and any remaining callers in files I'm not touching need to be migrated.

Tests should use a fake EventDispatcher and check that each card-input event produces exactly one dispatchEvent call with the same payload as before. For example, a TextChangeEvent for the card number should carry card_number_length and the scenario name. A CompleteEvent with an ordinal outside 0–2 should produce no call. For the promise paths, a test should confirm that sendEvent receives the same promise instance that the handler returns.